The call blocker screen ("Recent calls" / "Blocked numbers") and the app lock screen ("Apps" / "Locked apps") each carry their own copy of the same tab pager code. That code keeps the list fragments so the screen can update their rows, and gives the page count and tab titles. The two copies should become one shared piece, so a fix to either screen cannot drift from the other, while both screens behave exactly as they do today.

Today CallBlockerActivity builds an anonymous FragmentPagerAdapter with four parts. getItem calls CallsFragment.newInstance(position). instantiateItem stores into fragments[position] whatever super.instantiateItem returns, which can be a fragment the fragment manager kept from before. getCount is fixed at 2. getPageTitle compares the position against CallsFragment.RECENT_CALLS. AppLockActivity does the same for AppsFragment, with titles "Apps" and "Locked apps" picked by position == 0. Only the fragment type, the titles and getItem differ. I will write one generic abstract adapter over F extends Fragment. It takes the fragment manager, the activity's fragments array and the titles, and handles instantiateItem, getCount and getPageTitle. Each activity keeps only getItem. Making the base class abstract keeps fragment creation with each screen's own newInstance.

The cast to F is unchecked because of erasure, so I suppress that warning. getCount now comes from fragments.length, so the array must be sized 2 and the titles must follow the tab order. For the call blocker, that means RECENT_CALLS should be position 0, which I still need to check. A test should rotate or recreate the activity and confirm that fragments[] points at the restored fragments, that each tab has the right title, and that the row updates still reach the visible lists.